The fuel check in the test that says fuel, generation and GUI do nothing does not hand `getBurnTime` a stack we control. It passes whatever the smelting registry returns for a block, which may be empty or unrelated. The test should ask about a definite block item and expect zero burn time, so it clearly shows the mod adds no fuel.

Right now `fuelGenerationAndGuiDoNothing` calls `mod.getBurnTime(GameRegistry.getSmeltingResult(Blocks.field_150348_b))`. That makes the assertion depend on smelting registry state, which probably has no recipes set up in this test. If so, the lookup likely returns null, and the test only proves that `getBurnTime` copes with null. It says nothing about real items. The block constant's name is unclear on its own, and going through a smelting result adds an indirection the test doesn't need.

I'd rather build the input myself: `new ItemStack(Blocks.field_150330_I, 1)`. That needs an import of `net.minecraft.item.ItemStack`. A stack of one real block is a plain, non-null argument, and the assertion still expects 0 burn time. The test then pins down that the mod gives no fuel value to an ordinary block. The dimension loop calling `generate` for -1 through 1 stays as it is. I don't need to change any production code for this.